In ChoosePaymentMethodPresenterImpl, the RateManager dependency is held in a field and constructor parameter named `session`. The name is misleading, since the object tracks process counts and payment-method-change state. It should be named after what it is, with no change in behaviour.

The presenter takes a RateManager in its constructor and keeps it in a field called `session`. When a process result arrives while a view is bound, the presenter dismisses progress, calls updateProcessCountSharedPreferences and setIsFromChangePaymentMethod on that object, then shows success. Reading `session.updateProcessCountSharedPreferences()` suggests a user or login session, which hides what the object actually does. That makes the bookkeeping harder to follow.

I'll rename both the field and the constructor parameter to `rateManager`, matching the type, and update the two call sites. The constructor's signature and parameter order stay the same, so callers that pass the argument by position are unaffected. I'm not renaming the `interactor` field, even though it is typed as ChoosePaymentMethodView. That is a separate confusion and would widen the change. Behaviour is identical, including the rule that bookkeeping is skipped after releaseView, so existing tests should pass as they are. Any test that mocks RateManager still verifies the same two calls.